The panel lambda classes, such as PanelLambda, drive Compose through types and methods with unclear names: composers cast to h0_2 and l_2, a skip test called O, a skip call R(), and lambdas wrapped with u1.h_2.d. Nobody reading them can tell what the skip condition really checks or how the nested content lambdas are keyed. These classes should call the standard Compose runtime API by its own names. Rendering, group keys and the arguments passed to ApplyTheme and LabeledRow must stay exactly as they are. The same cleanup is needed in the sibling panel and content lambdas.

Right now invoke casts its first argument to l_2 and then to h0_2. It asks composerImpl.O(intValue & 1, (intValue & 3) != 2) whether to render. If the answer is false it calls R() and draws nothing. Variant 0 wraps variant 1 in AppTheme.ApplyTheme through u1.h_2.d(-1944828993, …, composerImpl). The default variant calls ComposablesKt.LabeledRow with leading, center, trailing and extra, three nulls, and 0 and 112. The comment says O takes bit 0 and the "low bits differ from 2" test. That is the usual Compose skip check, so I can state it in runtime terms.

I write the condition the way the runtime expects it: (intValue & 3) != 2 || !composerImpl.getSkipping(). The body runs unless the low two bits are exactly 2 and the composer is skipping. Otherwise it calls skipToGroupEnd(). The composer is typed as Composer and cast to ComposerImpl. The nested lambda goes through ComposableLambdaKt.composableLambda(composerImpl, -1944828993, true, …) with tracking on. I keep the same key so group identity does not move. I could add a small helper that hides O, but that keeps an unclear name alive and does not match how the sibling lambdas are being rewritten, so I spell the check out inline. The k1 imports are dropped. The n_2 interface and the z_2 unit return stay as they are. The comment above the check still talks about O and R(), so its wording needs a look.

PanelActionLambda, the GetLocationPanelView PanelLambda and ContentSectionLambda get the same treatment. In the second of these, r_2.y(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). A test should pin a few things. Changed flags 2 with a skipping composer must not render LabeledRow. Flags 3, or a composer that is not skipping, must render. Variant 0 must still nest variant 1 under ApplyTheme with key -1944828993.